The composer example harness reads commands and runs them against a mocked JSF container. Today it can only set up pages, scopes and config. It cannot fire the listeners that composer pages bind, whether value-change or action. It cannot drive a data-control manager through load, create, edit, copy or delete on the current scope's configuration. It also never prints the FacesMessages those calls queue, so errors and confirmations stay invisible. I want scripts to be able to run those flows and see any new messages after each command. Without that, the composer's real behaviour cannot be exercised from the example.

Right now each input line is split into words and handed to `command`, which switches on the first word. Any throwable is caught and printed as "error: ...". Anything unknown prints "unknown command". Nothing in that loop looks at the FacesContext's message queue. The composer code reports most outcomes by adding FacesMessages rather than throwing, so from a script those outcomes are simply lost. The fix there is cheap. Before running the command I count the messages already queued. Afterwards I walk the queue again and print only those past that count. Each one shows its severity and summary, plus the detail when it is non-null and differs from the summary. Counting first works better than clearing the queue. Earlier messages stay in place for whatever reads them later, and I never echo the same message twice. The catch block stays as it is, so messages queued before an exception still get printed.

For listeners, pages bind methods like #{bean.onChange}. I want a "change" command that takes the EL and a new value, and an "action" command that takes just the EL. Building a MethodExpression would need the exact parameter types up front. Instead I split the EL at the last dot. I evaluate the bean part through the existing `eval`/`elContext` path, then reflect over the bean's public methods for one with that name and exactly one parameter. The event is built by a small function given the parameter type. Today neither event builder uses the type. The value-change event comes from a fresh UIInput with old value null and the new value from the script. The action event comes from a fresh UICommand. If no such method exists I throw NoSuchMethodException with the EL, and the existing catch reports it. One edge case is overloads: the first one-parameter match wins, which is probably fine for these beans but worth knowing.

For data-control managers, the command is "manager TYPE ACTION [DCID] [KEY=VALUE...]". The manager class comes from the registry under "manager.TYPE". It is instantiated once and cached per type, so a later edit reaches the same instance that did the load. That matters if managers hold state. The word after ACTION counts as the dcid only when it lacks an "=". Otherwise it is the first metadata pair and dcid is null. Pairs split at the first "=", so values may contain further "=" characters. A word with no "=" after the dcid would make the substring call fail. That surfaces as an error line, which is acceptable for a harness.

The configuration is created through MDSModelDesignTimeContext's configuration service. Its path comes from `Utility.getDatacontrolPath` applied to ServiceContext's current scope. That means the scope command has to have run first. I still need to confirm that ServiceContext returns a scope in this mocked setup. The action word maps to load, processCreate, processEdit, processCopy or processDelete, and anything else throws IllegalArgumentException.

Other files probably need to follow. The registry properties need "manager.*" entries for each data-control type. Any sample scripts should gain lines that use these commands. The new imports, for FacesMessage, events, UIInput/UICommand, Method, Iterator, Function and the ADF design-time classes, have to be on the example's classpath.

A test should pin down several things. Only messages queued during a command are printed, and a repeated command does not reprint old ones. "change" hands the bean the given value as the new value. A missing method reports an error. The manager's dcid-versus-metadata parsing works both with and without a dcid. The same manager instance is reused across calls of one type.